The test activity declares `mContents` as a raw `AtomicReference` and `mAdapter` as a raw `ArrayAdapter`, so the compiler emits unchecked warnings and the click handler has to cast the stored list back to `MediaItemList`. The fields should carry their real element types. That way the compiler checks the code and the cast is no longer needed, with no change in behaviour.

Today `mContents` is a raw `AtomicReference` that hands a `MediaItemList` from the library callback to the waiting click handler. The handler reads it back with an explicit `(MediaItemList)` cast. `mAdapter` is a raw `ArrayAdapter` built with `new ArrayAdapter(this, android.R.layout.simple_list_item_1)`. Both raw types bypass generic checking, so a wrong type put into either would only fail at runtime, and the build is noisy with unchecked warnings. The fix is to type the fields as `AtomicReference<MediaItemList>` and `ArrayAdapter<String>` and use the diamond at construction. The cast in the handler then goes away.

Typing the adapter as `String` assumes everything added to it elsewhere in the activity is a string. I still need to check every `add` call on `mAdapter`, or the compile will fail there. The same goes for every `set` on `mContents`. The semantics stay the same: the reference still keeps its last value, and the `list != null` check stays. There is no runtime behaviour to test beyond confirming that the list still populates and the build compiles cleanly. I am doing the same generic cleanup in `AlbumartFinder` alongside this.